Card badges in ServiceCardMapper build their "еще N" overflow label through JsonBodyConverter.appendInt, a helper in the networking package. That couples UI mapping code to a network class for simple text. The label should stay the same, with no network dependency.

Today, when a lesson has more than one mark, ServiceCardMapper builds the CardBadge label by calling JsonBodyConverter.appendInt(marks.size() - 1, "еще "). The argument order reads oddly: the number comes first and the prefix second, and the result is the prefix followed by the number. With three marks that gives "еще 2". With a single mark the label is null, and that stays so. A JSON converter in the network layer is the wrong home for this. The same helper is used the same way in other places, such as error messages in the speech listener and the policies loader. I plan to replace it with plain string concatenation in each of those places too, so the app.network.JsonBodyConverter import can go.

Concatenating "еще " + (marks.size() - 1) keeps the exact text. The parentheses matter, because without them Java would concatenate the size first and then refuse to compile subtracting 1 from a string. I see no reason to add a new formatting helper for a one-word prefix. A test should check that three marks give the label "еще 2", that two marks give "еще 1", and that one mark gives null.